The navigation pill's pin dropdown, and the icons grid, recent-search chips and shared formatter helpers around it, pass their callbacks around as project-local function types (m6.c_2, m6.a_2, m6.e_2) whose purpose is unclear. These should become the standard Kotlin function types, so the callback contracts are readable, match the Kotlin code that calls in, and stop depending on an opaque local alias layer.

PinDropdownContent stores two one-argument callbacks, onSelect and onClick, as m6.c_2 and passes onClick into PinScreenContent as the label function. Inside the item slot it remembers an ItemAction keyed on onSelect and the option, then casts that remembered object to m6.a_2 before handing it to I.r_2.b as the click handler. These m6 types look like one-, zero- and two-argument function interfaces under unclear names. The Kotlin side, for example TemperatureFormatter.CategoryRow and GridScrollbar, is moving to Function1<Any?, Any?>, and a Java class still typed on m6.c_2 would no longer line up with it. I replace m6.c_2 with kotlin.jvm.functions.Function1 and m6.a_2 with Function0 in the fields, the constructor and the locals. The remember keys, which still leave expanded out, and the call shape stay as they are.

The change has to land across the codebase at once. PinScreenContent must implement Function2 and accept a Function1 label function. LazyContent must implement Function1 and take a Function1 onSelect. ItemAction has to implement Function0, or the remembered cast fails at runtime rather than at compile time, so it still needs a look. So do LocalIconPick's provided value and every caller that builds these objects. A test should open the dropdown, check that each label comes from onClick, and check that tapping an item calls onSelect with that option without a ClassCastException.